When opening a service order from the after-sales processing screen, a network failure currently does nothing, so the user sees no response and doesn't know what went wrong. The user should get a brief message that the network failed and to try again later.

Right now fuwudaninfo in HoubaochuliActivity calls ShouHouinfo through Retrofit, observes on the main thread, and on success opens RePairOrderInfo. Code "004" calls getMytoke and "003" logs out to the login screen. The onError callback is empty, so any transport failure is silently swallowed and the tap looks dead. The same empty onError exists in the sibling screens ShouHouInfoActivity, FactoryRepairOrder, shouhouHoubaoxianqingActivity and GHPeijianxiangqingActivity, so I am fixing them all the same way with the same text, "网络异常，请稍后重试".

A short Toast in onError is the least intrusive fix, and since observeOn is the main thread it is safe to show there. It also avoids adding any retry or dialog plumbing. I am leaving the non-network response codes alone, so unknown codes still do nothing. The Toast import has to be added, and the Javadoc has to say that network errors now show a toast. A test should check that a thrown error from the call produces the toast and no navigation.